The readFrom method of GetUserLiveGradeRsp calls the input stream through short, unclear method names (b, a). This makes it hard to tell what each field read does. The stream's descriptive read overloads should be used instead, with the same tag numbers and the same optional-read behaviour.

Right now readFrom deserializes four fields from the JceInputStream. userLiveGrade uses _is.b with cache_userLiveGrade as the template. nextlevelExp, ceiling and isMax use _is.a with their current values as defaults. The tags are 0 through 3, and all of them are read with the required flag false. The comment already says every tag is optional and that missing numbers keep their current values. The names a and b say nothing about what happens, so anyone checking this struct against the wire format has to look inside the stream class to confirm these calls are typed reads.

I'm switching every call to the overloaded read method so that overload resolution picks the right type from the argument. I'm keeping the tags, the required flag and the cache template exactly as they are. The stream class is probably getting matching read overloads in the same work. I still need to check that each overload there, for the struct template and for each number type, behaves like the old a and b methods, and that every other caller of those methods is updated. A round-trip test should write a populated struct and read it back field by field. It should also read a stream with some tags missing and check that those fields keep their prior values.